In the tag video screen, the two network callbacks that load the live stream and the tag video list both parse the reply into a local named `obj`. The name says nothing about what it holds, and these callbacks are dense with status checks, auth-error handling and paging, so readers keep having to work out which object is which. I want the parsed server reply in both places to have a name that says it is the response JSON. Nothing the screen does should change: same requests, same parsing, same error handling and same list updates.

The live-stream callback turns `response.body()` into a `JSONObject` called `obj`. It reads `status` once with `optBoolean` and once as a string compared with "true", pulls `data` to fill `liveVideo`, and passes `auth_code` to `AuthErrorHandler.handleAuthError` when the status is not "true". The tag-list callback does the same kind of thing. It checks `optBoolean("status")`, then `getBoolean("status")`, reads the `data` array for paging, and on failure passes `auth_code` and `message` on. The name `obj` is too generic in both places. Next to locals like `data`, `array` and `liveVideo`, it hides the fact that this is the top-level server response, and that makes the status and auth logic harder to read.

I am going to rename the local to `responseJson` in both callbacks and update every read of it. That covers the string and boolean status reads, `optJSONObject("data")`, `getJSONArray("data")`, and the `auth_code` and `message` lookups. I considered pulling the shared parse-and-check steps into a helper. The two callbacks treat status differently, though: one compares a string, the other uses `getBoolean`, which can throw into the catch. Folding them together would put behaviour into question that this change is not meant to touch. A plain rename keeps the change small and easy to review. The leftover `responseJson.toString()` call, whose result is discarded, keeps the new name, so the statements run exactly as before.

The main risk is a name clash. Both callbacks sit inside the fragment, probably in anonymous or lambda callbacks. Before renaming, I need to check that no field or outer local called `responseJson` exists. If one does, the new local would shadow it and a later read might silently pick the wrong one. I also need every use inside each `try` block renamed, including the `else` branches that call `handleAuthError` and `handleError`. A missed one would either fail to compile or, if a field with the old name exists, point at the wrong object. After the rename, I'll search the file for any `obj` left in these two methods.

No other file refers to these locals, since they live only inside the callbacks. The comments next to them describe behaviour, not the variable name, so they stay correct as written.

A test should confirm that nothing changed in behaviour. A "true" live-stream reply should still fill `liveVideo` from `hls`, `name` and `profile_picture`. A non-true status should still reach `handleAuthError` with the reply's `auth_code`. A first page of tag videos, when `lastVideoId` is empty, should still replace the list, and later pages should append to it. A failed tag-list reply should still call `handleError` with the reply's `message` while the fragment is attached. Running these checks against canned JSON before and after the rename should give the same results.